The certification test waits for an image slot after a picker result, but the wait only checks that the slot has one child. That passes even if the child is something other than the picked image. The wait should succeed only once an actual image view appears in the slot, so the test verifies the image is shown.

In CertificationTest, for each image slot the test triggers the picker, builds an ImageGridActivity from the next started intent, and feeds its result back to the host. Then it calls waitFor until slot.getChildCount() == 1. A count says nothing about what the child is. If the slot already holds one placeholder or is replaced by a different widget, the condition is met without the picked image being shown. So the test can pass when the image display is broken. I'll make the condition that slot.getChildAt(0) is an ImageView, which needs the ImageView import.

getChildAt(0) returns null on an empty group, and instanceof handles null, so the wait just keeps polling. This does not assert there is exactly one child. I'm accepting that, because the goal is to confirm the image renders. Other tests get a similar tightening elsewhere, checking the label text on rows before clicking them.